In the check tab, the recent-checks list and the "查看全部" (view all) report list do not clearly say whose check each row is. The account's own checks should be labelled with the account's phone number. A check recorded for a family member, for example a mother added with a real name and family role, should show that person's name in the full list. Users who track several family members need to know at a glance which result belongs to whom.

The existing test, theTabsLatestCheckIsTheSecondOfTwo, uploads two checks for the logged-in account through CheckService.sendCheckData. It taps the first recent row and asserts that the report URL is for the second upload. It checks ordering only and never looks at the name shown on a row. That is the gap: a row can point to the right report yet carry no owner, or the wrong one.

The row display probably needs to resolve the owner from the record's userid. For the account, it should fall back to the login phone, since the account has no realname set. For a family role created by CheckService.addJiatingJuese, it should use the realname from the CheckJueseAddMode. I still need to look at how the tab's adapter and the list behind CheckReportAct.type_all build their name text. Whatever data source they read must carry the patientid-to-name mapping, or the display must look it up.

I am extending this test and renaming it, not adding a new one, because the two uploads already exist here. The test should pin three things. First, item_check_tv_name1 reads the account phone "13900000001". Second, the test adds a mother named 方淑华 and uploads a check under her patientid. Third, the 全部 list opened through CheckReportAct.open shows text containing "方淑华|". That list loads asynchronously, so the test waits on CheckUserTest.texts for the viewpager before asserting.